The Studio data-layer factory classes, starting with StudioModule_ProvideStudioDataSourceFactory, refer to annotation and interface types through a bare `inject` package (`inject.Generated`, `inject.Factory`, `inject.Provider`) that the dependency-injection library does not provide. They need to point at the real Dagger and Java types so the module compiles and gets wired correctly.

Today StudioModule_ProvideStudioDataSourceFactory is annotated with `inject.Generated`, `inject.QualifierMetadata` and `inject.ScopeMetadata("javax.inject.Singleton")`. It implements `inject.Factory<StudioDao2>` and holds an `inject.Provider<StudioDao>` field, which it also takes as a parameter in both the constructor and the static `create`. That `inject` prefix is unclear, and it probably does not resolve to anything on the classpath. The real homes are `javax.annotation.processing.Generated` and, in `dagger.internal`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Provider`. I keep everything except the qualified names. The singleton scope string, the field names and the constructor and `create` bodies stay as they are.

I use fully qualified names here instead of imports. That matches the sibling factories, such as the repository, device and device-manager factories, which get the same treatment. It also keeps the existing `StudioDao` import untouched. StudioRepositoryFactory in the database package also switches to the dagger.internal types, but through imports, replacing its unclear `Ec.*` imports. The remaining factories still need checking for leftover `inject.` references. The key check is a compile of the module plus a component build, to confirm that `create` and `get` resolve against the Dagger types.